The empty-group recommendation view in the watchlist still uses the old dialog-builder method names and sends its tracking events through the old `MDMG.getInstance()` report calls. The rest of the project is moving to the dialog builder's current setters and to the dedicated report component, so this view falls out of step and may stop building once the old entry points go.

Please bring this view in line with the rest of the project. The behaviour must stay the same:

- The disclaimer dialog keeps its text, its single "我知道了" button and stays non-cancelable.
- Every tracking event keeps exactly the same name and parameters, so analytics data stays continuous.

When the user taps the info icon, `onClick` in this view builds a `PureTextDialogBuilder` with a multi-line content style and a single bottom button. It sets the disclaimer text with `setContent`, the button label with `setButtonText`, disables cancel, then calls `build().create().showDialog()`. The other branches fire analytics through `MDMG.getInstance()`:
- search uses `reportEvent` with the group label;
- unchecking a recommended stock uses `reportEvent` with the group label and stock code;
- opening a stock detail uses `reportEvent` with the group label and stock code;
- the refresh icons and tips use `reportEvent` with the group label;
- the bulk-add path builds a map of stock list, recommend types and positions and sends it with `reportEventWithParams`.

This view is out of step with the API the rest of the code base is moving to. Other views are making the same migration:
- dialogs use `setContentStr`, `setCenterBtnStr` and `setTitleStr`, and end with `show()`;
- events go through `MDMG.getBossReportComponent().reportEvent`, with one overload for key/value varargs and one for a map.

Older variants such as `reportEventWithParam` and `trackEvent` are folded into that same call. If this file keeps the old names, it either breaks once the old entry points go or keeps a second reporting path alive for no reason.

I'll switch each call directly to the report component rather than keeping a thin wrapper on the `MDMG` instance. A wrapper would hide the migration and go against what the sibling files do. The mapping is mechanical:
- the varargs `reportEvent` calls keep their argument lists unchanged;
- the map call changes from `reportEventWithParams(name, map)` to `reportEvent(name, map)`. The ETF detail view uses that same overload, so I expect it to accept this `mapParams` type, but I'll confirm the parameter type matches.

For the dialog, `setContent` becomes `setContentStr`, `setButtonText` becomes `setCenterBtnStr`, and the final call becomes `show()` like the other dialogs. `setCancelable(false)` and the constructor arguments stay as they are.

The one behavioural risk is `showDialog()` versus `show()`. If `showDialog` did more than plain `show`, such as skipping the call when the activity is finishing, that guard would be lost. That still needs a look before I commit to it.

With a single bottom button, `setCenterBtnStr` should be the right slot. I'll check the dialog still shows its label rather than an empty button.

The event names and parameter keys must not change, including the existing misspellings `recommend_cancleSelect` and `recommedtypes`. Downstream dashboards probably key on those exact strings, so correcting them here would break continuity.

I'll also search the rest of this file for any remaining `MDMG.getInstance()` report calls or old builder setters beyond `onClick` and the add path, so nothing is left half-migrated.

A test should pin down the following:
1. Each click branch (search, uncheck, stock detail, each of the three refresh controls, and bulk add) reaches the report component once, with the same event id and the same key/value pairs or map contents as before.
2. The info click produces a visible, non-cancelable dialog with the disclaimer text and the "我知道了" button.
3. Tapping outside or pressing back does not dismiss that dialog.